The bottom navigation item view doesn't compile because it implements MenuView.ItemView without the interface's remaining methods. The same build break hits other classes that implement interfaces or override base methods. The build should compile again, and bottom navigation items should keep their current look and behaviour.

BottomNavigationItemView extends LinearLayout and implements MenuView.ItemView. Today it provides getItemData and its own tip/badge methods, but not showsIcon, setCheckable, setChecked or setShortcut. So the class is abstract in effect and fails to compile. The fix is to supply those methods with behaviour that matches what the view already does. showsIcon returns true, since every bottom navigation item shows an icon. The checked, checkable and shortcut setters become deliberate no-ops, with a short comment: BottomNavigationMenuView shows selection through setSelected, so the view has no separate checked state to keep in sync. Storing the checked flag and mirroring it to setSelected would duplicate the menu view's job and could fight with it.

The same compile break runs through the rest of the project. Each generated ViewBinder unbinder needs an unbind override that nulls its bound fields and listeners, or an empty body where nothing is bound. Several activities have to switch to the base class's current hook names: inject instead of injectComponent, and createPresenter instead of getPresenter. A check should confirm that the build compiles and that tapping items still highlights the selected one.